In the plugin entry point, the decoded roll-gambling state payload is held in a variable called base64_data. That name says the bytes are still base64, but they are the decoded protocol data. I want it renamed to describe what it holds, as part of a wider tidy-up of misleading names in the roll-gambling code, with behaviour unchanged.

When the max type is MSG_MAX_TYPE_ROLL_GAMBLING, the min type is ROLL_GAMBLING_STATE_NOTIFY and the payload is not empty, BasePluginEntryPoint decodes the payload with Base64Utils.decode(payload, Base64.DEFAULT). It puts the result in base64_data, wraps it in a ByteString and passes it to RollGamblingStateNotify.unString. The comment beside the call already says the plugin decodes once to get the protocol data, so the variable name contradicts both the comment and what the bytes are. The snake_case also stands out in Java code.

I'll rename it to protocolData and update its one use in the ByteString constructor. The local stays inside the try block, so nothing outside it changes. It belongs with the other renames in the same sweep, such as rollTime, rollTimeLeft, mDiameter and sendNoticeMessage. No test is needed beyond the existing behaviour: a valid payload should still set mEntProtocol, and the catch path should be unchanged.